The ad-free purchase flag and the ad-suppression check live under the name AdManager2. That name is vague and reads like a second ad manager, not the single authority on whether ads are suppressed. Callers in billing and app setup should read clearly as asking about ad-free status, with behavior unchanged.

Today BillingBaseActivity rewrites the ownership flags from the current purchase list. It calls AdManager2.INSTANCE.setAdFreePurchased with whether the set contains ProductId.AD_FREE, then updates Prefs and Analytics. AppInitializer gates interstitial, banner and app-open readiness on AppInitTracker plus !AdManager2.isSuppressed(). The object only tracks whether ads should be hidden. The name AdManager2 hides that, and it suggests a loading or showing role it probably does not have. I am renaming the object to AdFreeStatus rather than adding a wrapper beside it, so only one name points at the state.

This is a pure rename. The argument to setAdFreePurchased and the readiness expressions keep their logic. The comment in AppInitializer needs the new name too. The INSTANCE access from Java only works if AdFreeStatus stays a Kotlin object. Every other importer of AdManager2 still needs a look so nothing breaks at compile time. A test should pin down that an empty purchase list clears ad-free and that a purchased AD_FREE makes isSuppressed true, so all three ready flags turn false.